The incident screen mishandles two actions. When an operator clicks "Contraseña" for a user who already has the permission, the incident is still moved to its resolved state even though nothing was granted. It should stay open in that case, and the operator should still see the returned message. Also, "Eliminar archivo" deletes whatever path the submitted form sends back, not the file the screen actually looked up and showed. It should delete only that photo. If there is nothing to delete, it should say so instead of acting on an empty path.

Today the CONTRASENA branch calls prchabilitarusuario with "Contraseña" and the selected row. It then always calls prcactualizarestadoincidencia with state "5" and shows AV37Resultado as the message. The procedure checks only funcionalidadId1 for an active row. When that row is active it does not write anything for "Contraseña", yet the panel still closes the incident. I plan to skip the state update when AV37Resultado equals "El usuario ya tiene el permiso" and keep the message either way. Comparing against a literal is fragile. The exact text returned on the already-active path still needs a look in prchabilitarusuario. I'd rather not reshape the procedure's result here, since "Cerrar" in that procedure is also changing so that it writes even when a document is already active.

For photos, the FOTO branch builds AV38ArchivoRuta from prcobtenerfotoci and renders it into a hidden vARCHIVORUTA field. ELIMINARFOTO then reads that field back with parm and passes it to prceliminararchivo and File.delete. The server trusts a path that round-trips through the browser. Instead I'll store the path in AV18Session under "ArchivoRutaCI" right after it is computed in FOTO, before the file check. ELIMINARFOTO will read it from there, and I'll drop the hidden field from the rendered form. Keeping it in the session ties the delete to the last photo this user actually loaded on the server.

Edge cases: if the session holds no path, because no photo was loaded or it was already deleted, I show "No hay archivo para eliminar" and return before touching anything. I clear the session value before deleting, so a second click can't repeat the delete on a stale path. FOTO stores the path even when the file turns out to be missing or empty. A later delete would then hit a nonexistent file, which File.delete tolerates. I still need to check that prceliminararchivo does too. Opening a second incident overwrites the stored path, which is the behaviour I want.

Tests should pin down that CONTRASENA leaves ESTADO unchanged when the permission already exists and still sets it to "5" otherwise. For photos, they should check that after FOTO a delete removes exactly that file, that a second delete reports the no-file message, and that the page no longer contains vARCHIVORUTA.